The cache use-case parameter classes now take different named arguments, so call sites that still pass `key`, `defaultValue` and `value` no longer compile. The bridge screen's risk-warning flag needs to be read and saved with the current argument names so the build works again.

In the bridge view model, the risk-warning LiveData reads its initial value through `getBooleanCacheUseCase` with `key = RISK_WARNING, defaultValue = true`. `updateRiskWarning` saves through `saveBooleanCacheUseCase` with `key = RISK_WARNING, value = show`. The `Param` classes of `GetBooleanCacheUseCase` and `SaveBooleanCacheUseCase` now use `keyName`, `default` and `data`, so these named arguments no longer resolve. I rename them at both call sites. I keep them as named arguments rather than switching to positional ones, because other optional fields such as `walletAddress` and `chainId` appear at other call sites, and positional arguments could silently bind to the wrong field.

The same rename applies to the string use cases in the swap-setting and multi-send view models. The rest of the project still needs a search for any remaining `key =`, `defaultValue =` or `value =` on these `Param` types. Behaviour must not change: the default is still true and the same `RISK_WARNING` key is used. A test should check that an unset warning reads as true and that a saved value is read back.